The game dialogs use different names for the same platform actions. Rewarded videos are requested through both showRewardedAd and showRewardedVideo, and analytics goes through logEvent. The game interface is being settled on one naming, and every caller, including the free-coin panel, has to call the agreed names so the project compiles against it.

In the free-coin panel, the video button's click action logs ("my_ads", "video_reward", "win_dlg_100_coin") through logEvent. It then calls showRewardedAd with an AdCallbacks.RewardCallback whose onRewarded grants the coins. Other dialogs reach the same two features under other names. OutOfMoveDialog and GameOverDialog use showRewardedAd, while LevelPassDialog and MissionDialog use showRewardedVideo. Since the game interface now exposes logEventWithParam and showRewardedVideoAd, the old calls here will probably stop compiling.

I'll keep this to a rename at the two call sites. The event category, action and label stay as they are, and so does the callback body. Reward-only-on-completion behaviour therefore doesn't change. I could add aliases on the game side to keep the old names working, but that would preserve the split naming the cleanup is meant to end. Platform implementations, and any callers not covered here, still need a look to confirm they match. A test should check that clicking the button logs the same triple and credits coins only when onRewarded fires.